In the login screen, the travel type and travel purpose labels pass a bare 0 as the flag to Html.fromHtml. A reader has to know or look up what that number means. The call should state its parsing mode by name and keep rendering the markup exactly as it does today.

setTextViewHtml in LoginActivity takes the current text of text_travel_type and text_travel_purpose, reparses it with Html.fromHtml, and sets the result back, so any markup in the layout strings gets rendered. Both calls pass the literal 0. A comment on the first one explains that 0 means the legacy mode, and that comment exists only because the number says nothing by itself. I want to replace the literal with Html.FROM_HTML_MODE_LEGACY, which is the named constant for that mode. Behaviour should not change. I then drop the part of the comment that explained the number and keep the note about reparsing.

I'm doing the same cleanup nearby: replacing literal settings action strings, permission strings and SDK numbers with framework constants. The two-argument fromHtml overload already requires API 24, so the named flag adds no new API-level concern. A test should check that a label containing simple markup, such as bold, still renders as a styled span after setTextViewHtml runs.